In FilterManager, the protected hook called getName() does not return a name. It restores the saved filter for each category and the selected category from preferences. The name misleads anyone reading or overriding it, so it should be named for what it does, with unchanged behaviour.

Right now getName() reads BEAUTY_FILTER_CATE_MODE from preferences, defaulting to tab 1, and restores the last filter for each category. The guarded init block calls it once initStarted is set, before it checks hasFavorites() and calls loadOptions(). It is void and returns nothing, so the name promises a getter that isn't there. I'm renaming it to restoreSelection() because it matches the Javadoc, which already says it restores filters and the selected category. I'm renaming rather than adding a wrapper so subclasses can't end up overriding the old name.

The subclass FilterManager that overrides getName() has to be renamed in the same step. Otherwise its @Override stops compiling. The comment in onCreating() that lists the methods reading preferences needs the new name too. Any other callers or overrides probably still need a search. A test should check that the subclass override still runs during init and that the default-category behaviour is unchanged.